Inside the link-building class, every distance between two coordinates is computed through a helper on DistanceUtils called `a`. The name says nothing about what it returns, which makes the angle calculation, the step-distance checks and the line lengths hard to read and review. These places should call the utility's descriptively named distance method, so that a reader can see at once that a distance in metres is being computed. Building links, splitting lines and reporting lengths must behave exactly as they do today.

Today the class calls `DistanceUtils.a` wherever it needs a distance. `angle` uses it for the three sides of the triangle before applying the law of cosines. The point-adding path uses it to compare the gap from the last stored point with `maxStepDistance`. When `line.extend` fails, it measures the offset that the new `Line` starts with. In the inner line type it sets `length` on both the success and failure branches, but `length()` does not return it: it computes the start-to-end distance directly. The single-letter name is unclear, and readers have to look it up to confirm it is the geodesic distance. The surrounding comments speak of 30 m and 5 m steps, which only make sense if it is.

I am switching every call to `DistanceUtils.getDistance` with the same arguments in the same order. This keeps the change to a pure rename at each call site. I could add a private helper here that wraps `a`, but that would only hide the unclear name one level deeper. It is better for callers to name the real distance function directly. Before I rely on this, I need to confirm that `getDistance` exists on DistanceUtils and returns the same value as `a`: same units, and symmetric in its two arguments. If it differed, the `maxStepDistance` comparison and the stored offsets would quietly shift. The edge cases stay as they are. A repeated point still gives a zero side in `angle`, and the existing clamp still turns that into 0 or π rather than NaN.

Other callers of `a` elsewhere in the project still need a look, to decide whether `a` can go later. A test should pin the results: `length()` for a known pair of points, the angle for collinear and right-angle triples including a repeated point, and the point at which a step at or above `maxStepDistance` is treated differently from a shorter one.